When a banner or native ad fails to load, the loader is simply reset, so it looks idle again. The delayed banner check can then start another load. A failed load should be remembered as failed, so the slot keeps its promo image and does not retry automatically.

Today the failure callback in e_2 only calls the loader's own reset: resetBanner for kind 2, resetNative otherwise. The doc comment says no ad view is kept and a later load may try again. Nothing records that the load failed. The banner slot's delayed check, g_2, starts a load whenever there is no banner view, the slot is not hidden, the status is idle (3) and the activity is not finishing. So a reset loader probably looks eligible for another load. I want the failure to leave a distinct state. I still call the existing reset, then set loader.loadState to 2, and name 2 FAILED in a companion constant in e_2, as g_2 names IDLE.

I set the state after the reset, on the assumption that the reset methods bring the loader back to idle (3). If the order were reversed, the reset would put idle back and the failure would be lost. That assumption is worth confirming in AdLoader. The native path gets the same FAILED state. A test should fail a banner load, check that loadState reads 2, and check that g_2 then does not call loadAd. It should also check that a later explicit reset returns the state to 3.